The pre-print screen's setup code is cluttered with redundant constructs that make it harder to read and maintain. Boolean flags are built with ternaries that only return true or false. Values are copied into extra final locals that serve no purpose. An Intent is declared null and then assigned a few lines later. The print-skip flag is set with an inverted ternary. I want this tidied so the intent of each check is obvious at a glance, with no change in what the screen shows, what gets saved on the event, or where the user is sent next.

Right now onCreate builds several flags from expressions that are already boolean and then wraps each one in a ternary that returns true or false. These are tieneRRSS, existeImpresora, perteneceAalgunRRSS and avanzaASegundaFase. proceed computes avanzaASegundaFase the same way. The ternary adds nothing, and it hides the real condition, for example that a printerIndex of -1 means no printer. I'll reduce each one to its bare expression. The values stay exactly the same, because the conditions themselves are untouched: the or-chains over the share and send flags, the name length greater than 3 check, and hasInstagramAccount.

There are also two pass-through locals. mybmp is declared final, assigned from myBitmap after the logo-loading block, and then used only to set the image on imageLogoEmpresa. textViewContract is just a final alias of textViewContinue, and it exists only to attach the click listener. Neither alias is captured by the anonymous listener in a way that needs it. I'll use myBitmap and textViewContinue directly. Before I do, I need to confirm that myBitmap is not reassigned between the old copy point and the setImageBitmap call, since the alias used to freeze its value. Nothing in that stretch appears to touch it, but it still needs a look.

Inside the continue handler, skipPrint is set as checked ? false : true when checkboxImprime is visible. That is simply the negation of isChecked, so I'll write it that way. The visibility guard stays as it is, because the comment says skipPrint should keep its earlier value when the print choice wasn't offered. The reset to false at the top of onCreate is also unchanged.

In proceed, the Intent is declared null, followed by blank lines, and only then constructed for EnvioActivity. I'll fold that into a single initialised declaration. The extras that follow stay the same, namely the fixed "logempresa.png" image name and the event.

I'm deliberately not restructuring logic beyond this. The duplicated avanzaASegundaFase expression in onCreate and proceed could be pulled into a helper. However, the comment in onCreate explicitly ties the two together as the same test, and keeping the expression inline matches the narrow scope of a readability pass. A helper can come later if the condition ever changes. A companion file, PrintOptionsClickListener, gets the same kind of cleanup: it drops an unused LayoutInflater fetch, a redundant int cast, and the needless ViewGroup cast on null along with its import.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes that these expressions feed. The header should be hidden when no share channel is enabled. The existence of a printer should follow printerIndex being -1 or not. skipPrint should become true exactly when the visible print checkbox is unchecked, and stay false when the checkbox isn't shown. proceed should return RESULT_OK without starting EnvioActivity when none of sendEmail, sendSms, sendQr or sendCalendar is set, and otherwise launch it with the "image" and "evento" extras. The logo ImageView should still receive the bitmap that was decoded from the "image" extra.